Calling aspect() on a loaded texture resource closes the first frame's image. After that, uploading frames or reading decodedImage fails, or reads freed native memory. Asking for the aspect ratio should not break the resource; the image must stay usable afterwards.

Today aspect() opens the first frame's class_1011 in a try-with-resources block. It reads the width and height, each clamped to at least 1, and returns width over height. Leaving the block closes the image. That image belongs to the frame list and is not a temporary copy. Later frame uploads and decodedImage() still read it, so they can touch a closed native image. The fix is to read the image without owning it: take it from frames.getFirst().image(), compute the ratio the same way, and leave it open. A comment should say why it stays open, so nobody brings the try block back. The not-ready and empty-frames guard returns 1f as before.

Whoever owns the frames closes them on release. That owner probably needs a look to confirm the images do get closed there and not leak. A test should call aspect() on a ready resource, for example 32×16 giving 2.0, and then check that decodedImage() and the first frame's pixels can still be read.